The generated DDS data-reader classes pass bare magic numbers to take_instance, read and read_instance. These are -1 for the sample limit and raw integers such as 1, 2, 5 and 65535 for the state masks. That makes the calls hard to read and checks against the DDS spec tedious. The calls should use the vendor's named DDS constants instead, with no change in behaviour.

In this reader, the take_instance call that drops READ samples of a disposed instance already names its state masks. It uses DDS.READ_SAMPLE_STATE, DDS.ANY_VIEW_STATE and DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE. But it still passes -1 as the max-samples argument, and only the comment says that -1 means "no limit". I replace that literal with DDS.LENGTH_UNLIMITED.value. Other generated readers have the same call, some with raw masks like 1, 65535 and 2, so I apply the same replacement across them for consistency rather than just adding comments.

The key requirement is that nothing changes at runtime. I assume LENGTH_UNLIMITED.value is -1, matching the existing comments, but I should confirm the vendor's DDS class actually defines it that way before relying on it. The result check against RETCODE_OK and the error message stay the same. A test should check that take_instance on a disposed instance still removes all of its read samples. It should also check that unread samples are left in the reader.